Parts of the instrument-screen code are hard to read. Two methods take a boolean called `adspropeer` whose meaning is unclear. In one it switches the instrument click listeners on or off. In the other it decides whether the drum, maracas and banjo buttons look available. Inside the UI-mode switch, each case declares its own local ImageView with improvised names: `btMusic`, `btMusic0`, `btMusic1`, and a `btPiano` that actually holds the drum-kit button. I want the names to say what they mean and the button handling to be consistent across modes, with no change in behaviour.

Today `setInstrumentsListener(boolean adspropeer)` attaches an `InstrumentoListener` to each instrument button when the flag is true. Its doc comment says false removes every instrument listener, including unlocked ones. So the parameter is really an on/off switch for listeners. `initButtonInstrumentos(boolean adspropeer)` always sets the piano and bateria buttons to their "off" drawables. When the flag is true it also sets tambor, maracas and banjo to their "off" drawables. Here the flag means whether those extra instruments are unlocked in the app. The same opaque name carries two different meanings, and the comment "segun propeer o no" does not explain either one.

I'll rename the first parameter to `enabled`. The second becomes `appDesbloqueada`, and I'll update its comment to match. This keeps the Spanish naming already used throughout the file. Both are purely local renames. Every use sits inside the method body: the single `if` in each. No callers need to change, because Java passes arguments by position.

The bigger irritation is the UI-mode switch. In Java, every `case` of a switch shares one block scope. A local declared in `UIMODE_BATERIA` is therefore still in scope in `UIMODE_PIANO`, and a second `ImageView btMusic` would not compile. That is why the code grew `btMusic`, `btMusic0`, `btMusic1` and `btmusic` for the same music button, and why the bateria case reuses the name `btPiano` for the drum-kit view. That last name is actively misleading.

I could wrap each case in braces to give it its own scope and keep the locals. But the class probably already has ImageView fields named `btmusic_sel`, `btbateria`, `bttambor`, `btgrabar`, `btpiano` and `btmaracas`, one per button. I need to confirm they are declared with those exact names and types before relying on them. Assigning the result of `findViewById` to the matching field gives each button one canonical name across all cases, and the naming collision disappears. It also probably lines up with other code in the file that resets these same fields when leaving a mode. That still needs a look, to make sure nothing reads a field expecting it to be null or to hold a different view.

Behaviour should stay the same. Each case still looks up the same resource id and sets the same drawable: `boton_musica_sel`, `btn_instrumentos_bateria_on`, `btn_instrumentos_tambor_on`, `boton_principal_pulsado`, `btn_instrumentos_piano_on`, `btn_instrumentos_maracas_on`. The only side effect is that the fields now hold the last-looked-up view. That view is the same object `findViewById` would return again, so I see no risk for cases that run later. The banjo case and the `lastUIMode` branching around keyboards and percussion stay as they are.

For testing, a check per mode is enough. Switching to piano, bateria, tambor, maracas and default should each leave the expected drawable on the expected button. Bateria in particular must set the drum-kit button and must not touch the piano button. Calling `setInstrumentsListener(true)` should still attach a listener to each instrument button, and `false` should still remove them all. `initButtonInstrumentos(true)` should still show the "off" images for tambor, maracas and banjo.